The make-coupon result button looks up its styleable attributes, drawables and colours through the R2 class. R2 is a class built for annotation processing. It is not the normal resource class that the runtime calls here expect. Related adapters in other modules look things up the same way, through R2 or AppResources. The button should resolve its custom "result" attribute, its yellow and default backgrounds, and its black, white, clr_434343 and sun_shine text colours from the module's standard generated R class, so the button reads its label and shows the right selected and deselected look.

MakeCouponResultButton reads its label in init by calling obtainStyledAttributes with R2.styleable.MakeCouponResultButton and then getString with the MakeCouponResultButton_result index. select() and deselect() swap between make_coupon_result_button_yellow_background and make_coupon_result_button_background. They also set the text colours of tvResult and tvPercentage, and all of these ids come from R2. R2 ids are meant to be compile-time constants for annotations, so I don't want to rely on them for runtime lookups like getDrawable, getColor or a styleable array. The presentation module's own R class is the correct source for these.

The fix is to import com.garnofen.belrabex.presentation.R in place of R2 and use R for every styleable, drawable and colour reference. I'll keep the same resource names. I considered keeping R2 and adding some mapping, but that only keeps the odd path alive. The same move is happening in the livebroadcast highlights adapter, which changes R2.StringRes and R2.DrawableRes to R.string and R.drawable. The deposit adapters move from AppResources to resources.R in the same way, so this file should follow that pattern. The one detail to watch is the styleable: the attribute index must come from the same R class as the array, and both will.

The remaining R2 usages in this module and others still need a look, so every module ends up consistent and the R2 generator can probably be dropped later. A test should inflate the button from XML with a result attribute set and check the label. It should then call select() and check that the yellow background is used with black and clr_434343 text, and call deselect() and check that the default background is used with white and sun_shine text.